The order-confirmation screen has local names that don't say what they hold. The date looked up from the week map is called `wearTv`, the appointed-time text read at submit is `stcStime`, and `getTimeCompareSize` takes `data1` and parses it into `dt1` and `dt2`. Anyone checking whether the chosen time is in the future has to work out which date is "now" and which is the start. The wanted outcome is that these names describe their contents. Behaviour should stay exactly as it is: same text on screen, same comparisons, same refusals. This fits the wider clean-up of opaque parameter names elsewhere in the project.

In the time picker callback, the value pulled from `whMap` by `week` is a date string. It is joined with the hour and minute and put into `appointedTimeTv`. The name `wearTv` suggests a view, which it isn't. At submission the trimmed text is stored as `stcStime` and checked for emptiness. `getTimeCompareSize(data1)` parses both `data1` and `getDataTime()` with "yyyy-MM-dd HH:mm". It returns true only when the current time is strictly earlier than the start. Equal, later, or unparsable input gives false. With `dt1` and `dt2`, the reader has to trace the parse calls to learn that `dt2` is now. The Chinese comments carry that meaning, but the code doesn't.

I'll rename these to `dateText`, `appointedTime`, `startText`, `start` and `now`, and update the javadoc `@param` to match. A larger refactor is tempting. The chain ending in a redundant `>` branch could collapse into a single comparison, and the formatter could be shared. I'm leaving that alone on purpose. This should be a pure rename so review only has to confirm the identifiers map one-to-one. Changing control flow would blur that.

The renames are all local variables and a parameter, so callers of `getTimeCompareSize` are unaffected; the method name itself stays. I still need to check the rest of the submit branch, past the empty check, for later uses of `stcStime`. Any I miss would break compilation, so the build will catch them. The same naming clean-up is happening in other files, such as the `onError(code, desc)` callbacks, so nothing here needs to coordinate with them. A test should pin down the existing contract of `getTimeCompareSize`: a future minute returns true, the current minute returns false, a past minute returns false, and malformed text returns false.